The dashboard's error handling calls fragment and snackbar members through unclear short names such as `Q`, `U()` and `k()`. Anyone reading the year-mood error branch cannot tell what it does. The calls should use the standard, readable framework names so the code is maintainable.

In the `YearMoodState.Error` branch of `DashboardStateConsumer`, the code reads `dashboard.Q`. If that is non-null, it builds a Snackbar with `R.string.error_generic_message` and calls `k()` on it. These names are opaque. From how they are used, `Q` is probably the fragment's root view (a nullable View), and `k()` is probably the call that displays the snackbar. I'll switch them to `dashboard.view` and `show()`. The same snackbar block appears in `ErrorSnackbarLambda` and in the catch block of `ShareImageLambda`, so those change at the same time. `ShareImageLambda` also uses `U()`, which becomes `requireActivity()`.

I'm keeping the null check on the view, so the existing behaviour stays as it is: when the dashboard has no view, the error is dropped silently. Only the comment is reworded to match the new name. I'm not refactoring the three copies into a shared helper here, because that is a separate change. For a test, emit `YearMoodState.Error` while the view exists and check that a long snackbar with the generic message appears. Then emit it with no view and check that nothing crashes.